Many handlers, tasks and listeners start by copying MainActivity.gridColumns into a local variable that is never used. This adds clutter and misleading names, and hints at a card limit that is not applied. These dead reads should go, with no change in behaviour.

In SettingsRunnable.run, both the Wi-Fi branch (mode 0) and the default branch assign MainActivity.gridColumns to locals named wifiCardLimit and deviceCardLimit. Neither local is read afterwards. The same pattern shows up across the codebase under names like cardLimit, limit, i, i2 and even appLaunchBackdropBlurRadiusPx, which has nothing to do with grid columns. The names suggest that each site caps something by column count, but none of them does, so a reader has to check every one to confirm it is dead. I am removing the declarations outright rather than renaming them or wiring them into logic. Giving them a use would change behaviour, and the goal here is cleanup only.

The one thing I need to check is whether reading a static field on MainActivity has side effects, such as forcing class initialisation that later code depends on. These handlers already hold a MainActivity instance, so the class is almost certainly initialised by the time they run. That makes dropping the read safe in practice, though it is worth a quick look at MainActivity's static initialisers. The sibling classes get the same treatment so the pattern is gone everywhere, not just here. No test can observe the change beyond the build still compiling and the existing settings, Wi-Fi and focus behaviour staying the same.